Calling show() a second time on the same HtmlAlertDialogBuilder can crash. The message/checkbox view from the first dialog is still attached to that dialog's layout, and Android refuses to add a child that already has a parent. Reusing a builder for several dialogs should just work.

Right now show() builds a custom view that holds messageTextView and checkBox. When either of them is visible, it passes that view to setView(view); when both are hidden, it calls setView(null) so that a view from an earlier show() is not kept. The problem is that the view object itself is reused across calls. After the first dialog is shown, the view is attached to that dialog's content hierarchy. Attaching it again makes the framework throw, because the child already has a parent.

I could inflate a fresh view on each show(), but the text view and checkbox are probably configured elsewhere in the builder, so swapping the instance would ripple through other code. The smaller fix is to detach the view before setView(view): if its getParent() is a ViewGroup, remove it from that parent. The instanceof check also covers the first call, when the parent is null. A test should call show() twice on one builder with a message set and confirm that no exception is thrown.